The relation info of a person file (its superiors and department heads) is tested in two places. The header-area tests build their own data for it, and the file service test checks the same thing for S21. The two can drift apart. I want one check that ties H4's relation info to what S21 returns for the same file. Then a change in either shows up at once.

Right now FileHeadHelperTest has a relationInfoOfAFile test. It saves a boss person, a current hspm_ermanfile row, a current hrpi_empsuprel row and an hrpi_chargeperson row. It then checks that getFileRelationInfo returns the boss's name under superior.name and the boss id under person. That is a second, hand-built fixture for data that ErmanFileServiceImplTest already sets up when it checks superiors and chargeinfo. The two tests only agree by chance, because each asserts its own field names. If H4 stopped handing on what S21 produces, neither would notice.

I'll drop the test here, along with the FileRelationModel import that only it uses. I'll update this class's doc comment to say that relation info is covered with S21. In ErmanFileServiceImplTest, after the superiors and heads are read, I'll call FileHeadHelper.getFileRelationInfo on the same file. Then I'll assert that getSuperList and getDepChargeInfoList equal those two lists together. Comparing whole lists, not single fields, pins down that H4 passes both on unchanged, including their sizes and order. The Date and other imports still used here need a look afterwards.